Routing to a screen "for a result" doesn't actually return a result. The request code ends up used as intent flags, and navigation starts from the application context, so no activity ever receives the result. Callers need results delivered back to the activity that asked, with their request code.

Right now `Router.navigateForResult` takes only a URI and a request code. It builds the ARouter postcard with the parsed query bundle, passes the request code to `withFlags`, and navigates from `App.application` with an `ActivityResultCallback`. That is wrong twice over. The request code gets set as the intent flags, which can set arbitrary launch flags. And starting from the application context means there is no activity to call `startActivityForResult`, so `onActivityResult` never fires anywhere.

The fix is to have callers pass the `Activity` that wants the result. I'll use ARouter's `navigation(activity, requestCode, callback)` overload and drop `withFlags(requestCode)` entirely. This signature change probably breaks existing callers, so I still need to look for them and give each one its activity. Adding the `android.app.Activity` import is needed too. For the test, I'll build a `RecommendSheetActivity` with Robolectric, route `recommendCategorySheets?id=2` for a result with request code 100, and check that the shadow's next activity started for result targets `RecommendSheetActivity` with request code 100.